Several public method names in the reader code are misspelled. Examples are createBackgroupThumb, createBackgroupThumbWithImagePath and isRollingPanelVisable. They make the code harder to search and read, and the typos spread to every caller. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, and every call site must keep compiling.

In this activity, the rolling-panel handler asks rollingBooster.isRollingPanelVisable() whether the panel is showing and passes the answer to td.setRollingPanelVisable. The custom-colour scheme thumbnail is built with BitmapHelper.createBackgroupThumbWithImagePath when a saved scheme exists. Without one, it falls back to createBackgroupThumb using the night or day default colours. These helpers are being renamed in BitmapHelper and RollingBooster, to createBackgroundThumb, createBackgroundThumbWithImagePath and isRollingPanelVisible. That means this file has to follow, or it stops compiling. The rename is a pure spelling fix and the method bodies stay as they are.

I am leaving TextDraw.setRollingPanelVisable and its visable parameter as they are for now. Only its private field is being renamed, so the call here stays unchanged. Renaming the public setter would widen the change further, and that can come later. The other BitmapHelper typos, such as bitmapSaveToStorge, are being renamed as well, but they belong to other callers. I still need to grep the whole project for any remaining uses of the old names, including reflection or string references, because a missed one breaks the build. No new test is needed. A successful compile plus the existing behaviour of the thumbnails and rolling panel is what should stay fixed.